The message classes for the app service (CreateAppRequest, CreateAppResponse, ListAppsRequest, ListAppsResponse, GetAppRequest, GetAppResponse, UpdateAppIosVoipCredentialsRequest) cannot reach their merge and decode helpers. Those helpers are declared in a separate file and are file-private, so the classes' `plus` and companion `decodeWith` cannot call them and the module does not build. Related messages such as App, UserPool, ErrorResponse and GetTermsUpdatedResponse have the same problem. The classes should be able to merge and decode again. The helpers must stay out of the module's public API, and merge and decode behaviour must not change.

In this file each message has three top-level functions: a public `orDefault`, a `protoMergeImpl` extension on the message, and a `decodeWithImpl` extension on its `Companion`. The two impl functions are `private`, so only this file can see them. The data classes are declared in other files, and their `plus` overrides and companion `decodeWith` overrides are probably written as direct calls to `protoMergeImpl(other)` and `decodeWithImpl(u)`. The new GetAuditLogsRequest class is built this way and even says its impls live in another file. When a class and its helpers sit in different files, a `private` top-level function cannot be resolved from the class, and the build fails.

The narrowest fix is to change `private` to `internal` on every `protoMergeImpl` and `decodeWithImpl` in this file. That makes them visible across the module and still hidden from consumers. I am not making them `public`, because they are plumbing. Callers should go through `plus`, `decodeWith` and `orDefault`, and I do not want the impl names to become part of the library surface. I could instead move each impl into the file that declares its class, so `private` would work again, as the new ProspectStreemshotRequest and CompanyApiKey code does. For this file that would mean reshuffling every message and a lot of churn for no change in behaviour. A visibility change keeps the file as it is and is easy to review.

The same situation shows up elsewhere, so I am fixing those spots together: App, UserPool, ErrorResponse and GetTermsUpdatedResponse each get `internal` on both helpers. In the terms file, GetTermsUpdatedRequest now resolves to the commons package, so that file also needs an import for it. Where a new class keeps its helpers in the same file, `private` is still fine. The SyncDetectionsToWallRequest companion's `descriptor` also needs `override`, since it implements the companion interface's member.

One edge case comes with widening the scope. With `private`, two files could each declare a `protoMergeImpl` for the same receiver and never see each other. With `internal`, such a pair would become a conflicting-overload error across the module. The names are extension functions keyed on the receiver type, so different messages do not clash. I still need to check that no other file in the module already defines an impl for any of these receivers. A stale generated copy is the likeliest culprit. I also need to confirm that nothing in a separate module was relying on these names, since `internal` stops at the module boundary.

The function bodies stay untouched. The merge rules stay as written. For the request types, the fields come from `plus` and only `unknownFields` are concatenated, this message's first. For CreateAppResponse and GetAppResponse, `app` is merged with `app?.plus(plus.app) ?: plus.app`. A `plus` of another type returns `this`. Decode keeps its defaults: empty strings, zero, `AppPlatform.fromValue(0)` for the platform, and null for `app`.

Tests should pin down a few things. Each affected message's `plus` and `decodeWith` should work through the class rather than by calling the impl functions. A round-trip encode and decode of CreateAppRequest and ListAppsResponse should keep the repeated `apps` and the page fields. Merging should be covered: for CreateAppResponse, one case where both sides have an `app` and one where only `plus` has it. For any request, merging should combine unknown fields in order, and a `plus` of a different message type should return the receiver unchanged. Just compiling the module already covers most of the original failure.